The catalog items DAO declares its RxJava return types as `io.reactivex.d` and `io.reactivex.h`. These names are unclear and do not match the types used elsewhere in the codebase. A reader cannot tell which DAO queries may legitimately produce no row and which always produce a value. Callers and tooling also may not line up with these signatures. The DAO should say plainly which queries can come back empty and which always return a result, using the standard RxJava type names, so it reads and works like the other repository interfaces.

Today the DAO imports `io.reactivex.d` and `io.reactivex.h` next to `Completable`. `loadProductsPage`, `loadProductsByCatalog`, `loadProductVariants` and `loadProductById` return `d<...>`. `loadProductIds` returns `h<List<Int>>`. The names say nothing, and the interfaces that change alongside, such as `CatalogRepository` and the product sheet contract, are moving from `h` to `Single`. The DAO should use the same vocabulary. Room generates an implementation based on the declared return type, so those declarations need to be the real RxJava types.

I map the types according to what each query can return. The list and page loads and `loadProductById` may find nothing. For a single entity, an empty result is a normal outcome, so `Maybe` fits those four methods. `loadProductIds` is a `SELECT DISTINCT productId` that always yields a list, possibly empty, so `Single` fits it. I could make everything `Single`, but then `loadProductById` would signal an error on a missing row, and callers would have to treat that as a failure. `Maybe` keeps "not found" as a completion. The query annotations, the KDoc about row offsets and the unordered results, and `Completable` stay as they are.

I still need to check that callers compile against the new signatures. Code that chains these results into `Single`-based repository methods probably needs `toSingle`, `switchIfEmpty` or similar where it expects a value. A Room test should pin down that `loadProductById` completes without a value for an unknown id. It should also check that `loadProductIds` emits an empty list, not an error, for a catalog with no items, and that `loadProductVariants` puts the exact match first.